The main MIDlet class is hard to read and misleads anyone who calls it. The public accessor for the loaded theme styles is called getStyleParser, yet it returns a StyleSheet. The widget factory method is misspelled as praperWidget. Locals and parameters carry names such as values2, go, async and removeTitleBar that say nothing about, or misstate, what they hold. There is also a stray no-op call and some redundant qualification. I want clear, correctly spelled names on this class's public surface and internals. Callers should say what they mean, and behaviour must stay exactly the same.

Right now the class keeps the parsed theme in a field named styleParser. It exposes that field through getStyleParser, even though the object is a StyleSheet built from the theme's style.xml. Callers then write getStyleParser().getStyles().get(...), which reads as though they are talking to a parser. The widget factory is spelled praperWidget in both overloads. Inside processAction and the factory, the result of split(action, ':') is called values2. That is confusing because a values array sits right beside it, and it really holds the colon-separated fields of one action. The boolean parameter of processAction is called removeTitleBar, but all it does is allow a lone, otherwise unmatched action to be opened as a path, with a ".xml" query re-dispatched as "html:". So I will call it openPaths. In startApp, go holds the "mode" property and async holds a RegistrationTask, so I will name them mode and registration.

I am choosing plain renames over keeping deprecated aliases such as a forwarding getStyleParser or praperWidget. The project owns every caller, and aliases would leave the misleading names in place indefinitely. The cost is that each caller has to change in the same step. PageBuilder, ShareScreen and TransferScreen use the style accessor, PageBuilder calls the widget factory, the start test uses the style accessor, and the lookup test uses both. I still need to search the rest of the project for any remaining getStyleParser or praperWidget references, because anything I miss will fail to compile.

There are some small cleanups as well. The bare System.currentTimeMillis() call before logo.prepare() discards its result, so it goes. Integer.parseInt(numberOfUse.toString()) only drops toString safely if numberOfUse is already a String. I need to confirm the declared type coming from the config's getProperty. Fully qualified unnamed.PlatformUtil and unnamed.Settings become imports, and I will sort the import block while I am at it. Display.getDisplay(Midlet.this) becomes this, which is the same object inside an instance method.

There are two cleanups I need to check before trusting them. First, I want to replace Midlet.instance.getAppProperty with the inherited getAppProperty. That is equivalent only if instance is already this by the time startApp reaches the registration branch. I will check where instance is assigned, though calling on this is the more direct form either way. Second, I want to drop the (InputStream) null cast in RegisterScreen.create. That is fine if create has a single overload with that arity. If another overload takes a different reference type first, a bare null becomes ambiguous and will not compile, and then the cast has to stay.

All of this leaves the logic of the activation branch and the SMS registration untouched. The same property keys, the same settings entries and the same start(canvas, paging) call are used. The widget factory still splits on ':' and treats field zero as the parser name, field one as the action, and the rest as command arguments. In the html branch, "secure" still means the same thing.

For tests, compiling the existing suites against the new names is most of the check. They should confirm that prepareWidget("lookup:/pages/start.xml:x") still produces an item titled "x". They should also confirm that getStyleSheet().getStyles() still returns the "call" and "title" slots with their icon and background values, and that processAction("command:echo:x") still yields "echo:x". That pins the rename down as purely cosmetic.